String helpers are spread across several classes that all share the name StringUtils, each in a different package. This makes call sites confusing to read and easy to mix up. Callers should use standard Kotlin or extension-style string operations wherever those already express the same logic.

In the driver list adapter, the avatar initial comes from StringUtils.firstCharOrNull on item.name. That StringUtils is imported from the text package. Other files import different StringUtils classes, from util, textutil and app.util. The name tells a reader nothing about which helper set is in play. Here the helper only returns the first character or null, and Kotlin's firstOrNull on String does exactly that. So I call it.firstOrNull()?.uppercaseChar() and drop the import.

The edge cases stay as they are. A null name skips the let block. An empty name gives null from firstOrNull. Both fall back to "D", which matches the comment above the code. The same cleanup applies elsewhere: parseLongOrNull becomes toLongOrNull, isBlank becomes the stdlib isBlank, and the app.util helpers become extension calls. A quick test should check that a null name, an empty name, and a name like "bob" give "D", "D" and "B".